In SMWDFragment, the "加载失败" (load failed) toasts pass a bare 0 as their duration. It works, but readers can't tell what 0 means, and lint flags it. These calls should use the proper named Toast duration so the intent is clear and the warnings go away. Behaviour should stay the same.

SMWDFragment shows the "加载失败" toast in two failure branches. One is in the refresh callback, just before lv_sczdrb.onRefreshComplete(). The other is in the initial load path, which makes ll_loading visible, hides lv_sczdrb and returns. Both pass the literal 0 to Toast.makeText. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies the lint check for a duration literal. I could pass LENGTH_LONG instead, but that would change behaviour, and the task is only about readability. The visibility changes and the refresh-completion call stay as they are.

The same kind of cleanup is going into AppWall, where setCacheColorHint(0) becomes Color.TRANSPARENT, also numerically 0. Other files probably still pass 0 to makeText and need a look. There's no behaviour here for a test to pin down. The real check is that the project builds and lint stops warning about these calls.